The follow-trends feed can crash during autoplay of video rows. This happens when the computed play index points one past the end of the list, or when a resume event arrives after the list has shrunk. A stopped player can also be reused after it was released. The feed should skip these cases quietly and not crash.

The autoplay method bails out early when there is no adapter or the list is empty, but its bound check uses `index > adapter.getDataList().size()`. That lets `index == size` through, and the later lookups then throw an out-of-bounds exception. The fix is to use `>=`. The handler for message event 41 has the same problem: it reads `adapter.getDataList().get(playPosition)` with no bound check at all. If `playPosition` goes stale after a refresh shortens the list, that read crashes, so I'll check `size() > playPosition` first.

When the previously playing row is torn down, `videoView` is released, hidden and has its completion listener cleared, but the field still holds it. Later code that tests `videoView != null` probably treats it as live, including the event-41 branch, which would call `setVideoPath` and `start` on a released player. Setting it to null after teardown fixes that at its source, instead of adding more state checks. Tests should cover an index equal to the list size, event 41 after the list shrinks below `playPosition`, and event 41 after a row switch.